The utility classes get the running application through a global accessor named just "A". That one-letter name tells nothing about what it returns and is hard to search for. Rename it to something readable so the memory, vibration and process-killing helpers are easier to follow. Behaviour must stay the same.

Right now Utility.GetMemory and Utility.vibratePhone call A.app() to reach a Context for getSystemService. CommonKill and DeviceMemory do the same for the ActivityManager, the PackageManager, getExternalCacheDirs and the size-suffix strings. The name A is opaque. The cleanest fix is a properly named Application subclass, App, in smoi.ramm.storage.utility. It keeps a static instance set in onCreate, and App.app() returns it. I'm keeping the same static-accessor shape rather than threading a Context parameter through every helper. Passing a Context would touch every caller's signature, and that goes beyond a rename.

Every A.app() call site has to switch to App.app(). The manifest's application name probably has to point at the new class too, otherwise instance stays null and every helper throws. That needs a look, along with any leftover references to A elsewhere. App.app() can also be null before onCreate runs, the same limit the current accessor probably has. A test should confirm that App.app() returns the live application and that GetMemory still returns availMem in kilobytes.